The record-schedule screen for a camera misbehaves in several cases. If the device has no recording schedule yet, or the device object is missing, the screen can crash on open or show the weekday selector empty. The start and stop times read back from the camera carry trailing padding, so they display or compare badly. Camera callbacks can also arrive while the screen is being torn down and fail. Wanted: the screen opens cleanly with no schedule present, still shows the seven weekday toggles, and shows clean time strings, without crashing on late camera messages.

In onCreate the activity calls mDevice.getRecord_schedule() directly. A null mDevice crashes here. When the schedule is null, none of initScheduleTime, initWeekData or weekUIShow runs, so the weekday toggles are never built. initWeekData itself calls mDevice.getRecord_schedule().getWeek() without a check, which is probably why the whole block was gated on the schedule in the first place. I am guarding mDevice in onCreate and adding a branch that still calls initWeekData when a device exists but has no schedule. Inside initWeekData I will fall back to an empty list when the schedule is null. The loop over select then does nothing, and weekBeanArrayList keeps whatever defaults WeekRecordData supplies. I am not calling initScheduleTime or weekUIShow in the no-schedule path, because they probably read schedule fields too. That still needs a look.

Because initWeekData may now run more than once, for example after a schedule arrives, it must not keep appending to weekListInteger. I am clearing that list before repopulating it, so there are always seven entries matching weekBeanArrayList.

The time strings come from fixed 32-byte slices at offsets 40 and 72 of the IO control payload. Building a String from the whole slice keeps the trailing NUL bytes. Trimming removes them, because trim() drops every leading and trailing char at or below a space, and NUL counts. Scanning for the first zero byte would be more exact, but trim is enough for time text and avoids extra bookkeeping.

In receiveIOCtrlData, mHandler is read three times on the callback thread. If it is nulled during teardown between the check and use, the method throws. I am copying it into a local once, which closes that window. I am not adding synchronization, because the handler only needs a consistent reference.

Tests should cover: opening with a null schedule shows the seven week items without crashing; a null device does not crash; calling initWeekData twice leaves weekListInteger at the same size; and a payload whose time field is shorter than 32 bytes parses to a string with no trailing NULs.